The countdown view works, but its code is hard to read. The running-state flag has the same name as the `start()` method. The layout inflater is held in a variable named like a verb. The tick handler packs all its arithmetic into single letters (`s`, `m`, `h`, `d`) and `strS`-style strings, so it is easy to misread which unit is which. I want these names to say what they hold, including in the explanatory comment. Nothing else should change: the displayed text, the listener callbacks, and the start/stop behaviour must stay exactly as they are.

The view inflates `item_countdown_layout` in each of its three constructors and keeps a reference to the `time` TextView. It drives everything from a `CountDownTimer` subclass. A private `start: Boolean?` flag guards `start()` and `stop()`, so repeated calls do nothing until the state changes, and `onFinish` resets it to false. On each tick, `onTick` turns the remaining milliseconds into seconds, minutes, hours and days. It formats them with `padTwoDigits`, writes them into the TextView, and calls the listener's `onSecond`, `onMinute`, `onHour` and `onDay` hooks.

The problem is purely naming. A property called `start` next to a method called `start()` is legal Kotlin, but it reads badly. `if (start == false)` inside `start()` looks at first like a reference to the function. I'll call the flag `started`, which says what it records. The `inflate` local in each constructor holds a `LayoutInflater`, and then `inflate.inflate(...)` reads as a stutter, so it becomes `inflater`. In `onTick`, `second` is actually the total seconds remaining, while `s` is the seconds field. That is exactly the confusion the names should prevent. So I'll use `totalSeconds`, `seconds`, `minutes`, `hours` and `days`, and name the padded strings `secondsText`, `minutesText`, `hoursText` and `daysText`.

I'm deliberately limiting this to renames. It would be tempting to tidy other things while I'm here. The flag could become non-nullable, the three constructors could share an init block, and the repeated `/ 60` chains could be simplified. But each of those is a separate change with its own risk, and mixing them in would make a rename harder to review. The arithmetic expressions keep their exact shape and only the operand names change. The comparisons `== 59L` and `== 23L`, the `days == 0L` check that hides the day field and its separator, and the string template order all stay the same.

The rename has to reach every use of the flag. Besides `start()` and `stop()`, the timer's `onFinish` also assigns it, which is probably why the timer class can see it. Missing that one would leave a compile error rather than a silent bug, so the compiler backs me up. The flag is private and the listener interface keeps its method names, so callers outside the class shouldn't be affected. I'll still search the project for any reflective or view-binding reference to confirm. The example comment in `onTick` spells out d/h/m/s, so I'll reword it to days/hours/minutes/seconds so it matches the new variables. The comment about when the minute, hour and day callbacks fire stays as it is.

There are no new edge cases, because behaviour is unchanged. The existing ones are worth keeping in mind when I check the result. When less than a day remains, no day prefix is shown. The hour value wraps at 24 while the day count is unbounded. The callbacks fire only on ticks where every lower unit reads its maximum. Because `CountDownTimer` ticks aren't guaranteed to land on every second, that last rule depends on tick timing, and that is also unchanged by this work.

A test should pin down the observable output so the rename provably changes nothing. The input of 90061000 ms from the comment should render "01:01:01:01". A value under a day should render without a day field. `onSecond` should receive the seconds field, and `onMinute`, `onHour` and `onDay` should be called only on ticks where every lower unit reads 59, or 23 for hours. Repeated `start()` or `stop()` calls should remain no-ops until the state flips, and the view should be startable again after `onFinish`.